In the case detail screen, the method that fetches the case and the method that deletes it are named `initview` and `initviewa`, which says nothing about what either does. Several other screens use the same meaningless names. The names should say what each method does, so the delete-confirmation flow and the loading path are easy to follow.

Right now `onCreate` in MydetailActivity reads the `caseId` extra and calls `initview()`, which sets `mRequest.caseId` and runs `getCaseDetail` through the use-case executor. The delete confirmation dialog calls `initviewa()`, which sets `userId` and `caseId` on the same `mRequest` before its own request. The names look like view setup, but both methods are network calls, and only the trailing "a" tells them apart. I'll rename them to `loadCaseDetail` and `deleteCase` and change only the names, leaving the bodies and call order alone. I'm not splitting them or merging them with the other activities' helpers, since that would change behaviour.

Both methods are private, so the only callers are in this class: `onCreate` and the dialog's click listener. The compiler will catch any call I miss. The same cleanup belongs in HWCameraStreamingActivity, LiveBroadcastDetails and LiveBroadcastPlan, including comments there that mention the old names. Nothing about behaviour should change. A manual check is enough: opening a case still loads its detail, and confirming the dialog still sends the delete.